In the FIDO2 authenticator screen, the display-name field can get stuck showing its error style. After an error, typing into the field clears the error only if the toolbar intro text was changed. It also stays red if the intro is already back to default. Separately, each time the view is set up again, another text listener is stacked on the field. Both should be fixed so the error clears reliably.

Today `initViewByMode` attaches a fresh anonymous `TextWatcher` to `etDisplayName` on every call and never removes it. If the view is initialised more than once, for example on a mode switch or view recreation (I still need to check where this is called from), the watchers pile up and `afterTextChanged` runs several times per edit. Within that callback, the error reset is gated only on `!toolbarIntro.isDefaultText`. So when `etDisplayNameLayout.styledError` is true while the intro already shows its default text, the first non-empty edit does nothing and the field stays styled as an error.

I'll keep a reference to the watcher in a private nullable field. Before adding a new watcher I remove the old one, which gives exactly one active watcher without restructuring the fragment. I'm also widening the condition to "intro is not default OR styledError is true". Resetting both is harmless when only one of them is off. The empty-text branch stays untouched. A test should set the error style with the default intro, type a character and expect the error cleared. A second test should call the init path twice and check that the callback runs once per edit.